Marker icons and custom polyline caps carry their image handle typed as a camera-update factory, which is the wrong remote interface. The image handle should be typed as the generic object wrapper that the maps service actually hands back, so images pass correctly across the binder.

Right now BitmapDescriptor holds its remote handle as an ICameraUpdateFactory, and callers such as MarkerOptions and CapCreator build one by running the incoming IBinder through ICameraUpdateFactory.Stub.asInterface. An image descriptor has nothing to do with camera updates. The handle is really an opaque wrapped object, and the delegates now return and accept IObjectWrapper for every dynamic handle. Cap also writes the descriptor back out through remoteObject.asBinder(). So the field, the constructor parameter and the cast all become IObjectWrapper. I keep the null check through Objects.requireNonNull with the "null reference" message unchanged. I could add a separate image-specific interface, but the rest of the delegate layer already standardises on IObjectWrapper, so matching it is simpler.

Every place that builds a BitmapDescriptor has to switch to IObjectWrapper.Stub.asInterface. That means MarkerOptions and CapCreator, and probably others that still need a check. A test should parcel a Cap or MarkerOptions that has an icon, read it back, and confirm the binder round-trips. It should also confirm that a null icon stays null and does not throw.